The notice screen and the rest of the app still call the backend with plain-HTTP addresses. Every backend request in the app, including both notice tabs, should now go over HTTPS. Otherwise those requests keep using the old scheme and may fail on platforms or servers that expect HTTPS.

In NoticeActivity the field `http` starts out pointing at the findshoplimit.do endpoint. The title bar's right button points it at the notificationList endpoint, and the left button points it back at findshoplimit.do. Each time, `beanList` is cleared and `getNotice()` is called. All three literals hard-code the `http://` scheme, so every notice request uses it. The fix is to switch the scheme to `https://` in all three places and leave the host, port 8085 and paths unchanged. I thought about building these addresses from `Urls.SERVER` instead. But this screen uses a different host from that constant, so merging them would change more than the scheme, and I am keeping this change to the scheme only.

The same literal pattern appears in many places: `Urls.SERVER`, RescueActivity, MainActivity's version check, ForgetPWDActivity, SignActivity, ActivityFragment and others all need the same swap. I will search the project for any `http://` left over. I still need to check that the server accepts TLS on port 8085. A test should check that the initial load and each tab switch request the `https://` address, and that the list is still cleared before each reload.